The activity's playlist handling contains casts that serve no purpose: an adapter item cast to AudioItem and a playlist cast to Object before a match check. They clutter the code and hide intent. Remove them so it reads cleanly, with behavior unchanged.

When a playlist entry is chosen, the code fetches it from the PlaylistAdapter and casts the result to AudioItem. Later, when syncing with the service, it passes the activity's playlist to sp.matches after casting it to Object. The first cast is probably redundant because getItem already returns AudioItem, though I should confirm the adapter's declared return type. The Object cast is the riskier one. If matches has overloads, that cast decides which one runs. Dropping it could switch the call to a more specific overload.

So before removing anything I check the signature of matches on the service playlist type. The comment says matches asks whether the service already holds this activity's own playlist object, so it should be an identity-style check taking a single parameter. If it is, dropping both casts changes neither compilation nor behavior, and nothing else needs to change. There is no new logic to test. The existing paths should still compile and behave the same: picking an item by index, and the early return when the service plays a different playlist.